In the event live-data singleton, the coroutine imports are aliased under meaningless names. CoroutineScope is even imported twice under two aliases, one used as the type and one as the factory. This makes the send path hard to read and review. Plain, standard coroutine names are wanted, with no change in behaviour.

Right now the class imports withContext, CoroutineScope and launch under unclear aliases. CoroutineScope appears twice, as HitModelsExpiration for the type of scope and as ReplyChamberCentimeters for the call that builds it from Dispatchers.Main. handlerSend then calls scope.NorlaVel and ArLinkedPrediction(Dispatchers.Main). Anyone reading it has to map each alias back to its real function before they can see that this just launches on Main and posts to mutableLiveEvent.

I'm dropping the aliases and using the plain imports, which merges the duplicate CoroutineScope import into one. The scope declaration and handlerSend then use the real names. Behaviour stays identical. The redundant withContext(Dispatchers.Main) inside a launch that already runs on Main also stays for now, since removing it is a separate decision. FontsParentSubscript is a LiveEvent member and not an import, so it stays as it is. Nothing else in the file uses the old aliases, so only these sites change. A test, if any, only needs to confirm that send still delivers the wrapped Intent to observers on the main thread.